The "create" item in the bottom-sheet action menu only appears on folder screens. On the collection list screen it stays hidden, so users there have no way to create a new collection from the menu. It should also appear on the collection screen and create a collection.

Right now BottomSheetActionMenuFragment sets isNewFolderOrCollectionMenuItemVisible from the TAG_IS_FOLDER_SCREEN argument alone. The collection screen probably passes false for that flag, so action_create_new_collection_folder is hidden there. The label already switches between create_collection and create_folder based on isCollectionListScreen, so the collection case is partly handled but is hidden whenever the folder flag is false. The smallest fix is to treat the item as visible when isCollectionListScreen is true, OR'd with the folder flag. I prefer that to having every caller pass the folder flag on collection screens, because that would break the meaning of TAG_IS_FOLDER_SCREEN.

The existing test expects the item to be hidden on both screen types when the folder flag is false. It needs reworking. The test should check that the item is hidden only when both flags are false. It should also check that the item is visible with the right label on a collection screen even when the folder flag is false, and on a folder screen when the folder flag is true.